Concurrent queries can read the query cache while another thread is resetting it. Statements are also read wrongly: a body that mixes text and CDATA, or has a leading comment, comes back truncated or wrong, and an empty body fails with an error. Every statement should load whole and reliably.

Right now `get` is not synchronized, while `reset` is, so one thread can read or fill `queryCache` while another thread is clearing it. Making `get` synchronized on the same monitor closes that window. It costs some throughput, but the cache lookup is cheap and the fill only happens on a miss, so a coarse lock is acceptable here.

Statement extraction takes only the first child's value. If that value is blank, it takes the next sibling's value instead. So a body split into several text and CDATA pieces loses everything after the first non-blank piece. A comment in first or second place can be returned instead of the SQL. An empty element, or a blank text node with no sibling, hits a null and throws. I could add more sibling-walking to patch this, but `getTextContent` already joins every text and CDATA descendant, skips comments and processing instructions, and returns "" for an empty element. One difference is that surrounding whitespace is now kept, which should be harmless for SQL.

Tests should cover:
- a comment placed before the CDATA
- SQL split between text and CDATA, read back whole
- an empty statement yielding "" rather than an exception
- `get` racing with `reset`